In PsDiscoverer, the method that collects search responses names its thread parameter `t` and its worker thread `friendDetectThread`. Neither name says what the thread does: one sends discovery packets, the other listens for replies. That makes the shutdown logic, where the listener interrupts and joins the sender, hard to follow. I want clear names here, with no change in behaviour.

`collectSearchResponses` receives the thread that sends discovery packets as a parameter called `t`. It then starts a daemon thread, stored in `friendDetectThread`, that reads replies into a `foundPSList`. When that worker finishes, it interrupts `t`, waits up to 100 ms for it with `join(100)`, and then closes the shared socket. The Javadoc already calls `t` "the given sender thread". The word "friend" in the worker's name doesn't match what the worker does, so anyone reading the shutdown path has to work out which thread is which.

I'll rename the parameter to `senderThread` and the local to `receiverThread`, and update every use: the interrupt and join, `setDaemon(true)`, and `start()`. The parameter name is only visible inside the method, so callers don't need to change. I'm not touching the timeouts, the order of interrupt, join and close, or the error handling. Nothing about behaviour moves, so the existing discovery tests only need to keep passing. No new test is needed for a rename.